BaseFragment registers its broadcast receiver when it attaches to the activity but unregisters it when its view is destroyed. The two lifecycle points don't match, so the registration can get out of step with the fragment's lifecycle. Registration and unregistration should be symmetric, tied to attach and detach.

Right now onAttach builds an IntentFilter for the "Broadcast_QhStudent" action and registers mProadcastReceiver, but onDestroyView is what calls getActivity().unregisterReceiver. A fragment's view can be destroyed and recreated while it stays attached, for example on a back-stack transition. When that happens the receiver is unregistered after the first view teardown. Because onAttach doesn't run again, the receiver stays unregistered from then on. A second onDestroyView would also try to unregister a receiver that is no longer registered, which Android rejects. So the fix is to move unregistration to onDetach, which pairs one-to-one with onAttach.

I call unregisterReceiver before super.onDetach() so getActivity() is still non-null. I'm also updating the comment in onAttach and the Javadoc to say "detach". Subclasses that override onDestroyView or onDetach probably need a look to confirm they still call super. A test should cover two things. A view destroy and recreate cycle must leave onBroadcastReceive still firing. Detaching must unregister the receiver exactly once, without throwing.